In the HDFC wallet overlay, the local variable that holds the supported payment types is called `str`. That name says nothing about what it holds, so the parsing code is harder to read. It should be renamed to say what it contains, and behaviour must stay exactly the same.

Right now `str` receives `params.getSupportedPaymentType()` and is split on commas into `args`, which is passed to `transactionInfo.setSupportedPaymentType`. The existing comment already documents the behaviour. "A,B" yields {"A","B"}. Spaces are not trimmed, so "A, B" gives " B". A null value throws and aborts the request. I'm renaming `str` to `supportedPaymentTypes` so the split line reads as what it is. The same kind of generic `str` locals in the flight result fragments are getting similar descriptive names.

This is a rename only. I'm not adding trimming or a null guard, because either would change behaviour, and the comment describes the current contract. `args` can stay as it is. Nothing outside this method refers to the local, so nothing else has to change. Any test should confirm that the split still produces the same array, including the untrimmed leading space and the null case.